IconListAdapter refers to library classes through short, unclear names, such as a DrawableCompat import from an opaque package and an unexplained k_2.b().c(...) call for loading icons. That makes the adapter hard to read and maintain. It should use the real AndroidX classes and methods, with behaviour unchanged.

IconListAdapter builds each row by loading a drawable from the item's icon name through androidx.appcompat.widget.k_2.b().c(context, name). It then sets the drawable on the ImageView, and a later step tints it only when it is non-null. It also imports DrawableCompat from an unclear package, f0. Neither name tells a reader what it does. I am pointing these at androidx.core.graphics.drawable.DrawableCompat and at AppCompatDrawableManager.get().getDrawable(context, name). That matches how related code, such as ContactNumberDialog, is moving to the proper Logger, PhoneNumberUtil and ContextCompat names.

I am not adding a wrapper or helper. A direct call to the known AndroidX API is clearest. The null case still has to hold, because getDrawable can return null and the existing check before tinting stays in place. I still need to confirm that the DrawableCompat methods used in the tint step exist with the same signatures. A test should render a row with a valid icon name and one with an unknown name, and check that neither crashes and that name and detail text are set.